The protobuf builder overrides in ConfigMessage and the related message classes cast the result of each super call back to their own Builder type. These casts are redundant and clutter the code, and the compiler or IDE probably flags them. They should go, with no change in behaviour.

In ConfigMessage.Builder, the overrides clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField each return the super call wrapped in an explicit (Builder) cast. The casts only compile away cleanly if the superclass methods are generically typed to return the builder's own type. Since every override already declares Builder as its return type, the cast probably adds nothing. I'd confirm that against the protobuf runtime version in use before dropping it, because the code only compiles without the cast if super already returns Builder.

The same pattern runs through the sibling generated classes TextPair, Record, Settings and NamedMessage, including mergeUnknownFields and setUnknownFields. Their readMessage calls cast a result that parser() already types, so those should be cleaned in the same pass for consistency. Method signatures and the final modifiers stay as they are. There is nothing new to test. A clean build is the real check, and existing round-trip tests of set, clear, clone and parse should keep passing unchanged.